Loading a sign image asynchronously delivers its result on the background loader thread, so any listener that updates views in response crashes or has to hop threads itself. The result, whether a decoded bitmap or a read failure, should reach the handler on its own thread, where the UI can be updated directly.

Today SignFileLoadTask runs on a fresh thread started by loadSignImageAsync, and it calls handler.handleMessage(msg) directly. That runs the receiver's code on the worker thread, not on the handler's looper, and the comments even warn that the receiver must not touch UI. This breaks the whole point of passing a Handler in. Posting the message with handler.sendMessage queues it on the handler's looper, which is the normal way to cross threads. I prefer that over asking each caller to wrap its own work in runOnUiThread.

Both paths need the switch. There is the success path, with what set to 1 and obj holding the decoded bitmap, which may be null if the bytes are not an image. There is also the failure path, with what 0 and obj null. The comment in SignFileUtil should say the result arrives on the handler's looper. One thing to watch: a Message can only be sent once, and each path sends it only one time. A test should check that the message's what and obj reach the handler on its looper thread and not on the loader thread.